The map-object clearing handler in the Tencent map controller is hard to read and maintain. Each removal loop walks its collection as plain objects and casts every item back to the element type by hand. The variables are named E, E1 through E7 and E5, and E5 is reused for unrelated element kinds, so it is easy to mix up which overlay a block touches. A marker's bubble also needs an extra cast before it can be removed. I want this code cleaned up so each loop and lookup is plainly typed and clearly named. Clearing behaviour must stay exactly as it is today.

Today the clearing handler has two paths. When there are no arguments, it walks every element in the marker, circle, polygon, polyline, tile overlay and vector overlay managers, removes each map object, and clears the records. When there are arguments, it switches on the type as text and removes objects by type, or by key if a key is given. Every loop has the same shape. A loop variable is declared as Object, a separately declared variable such as MapElementManagement<Circle>.Element E2 is assigned through an unchecked cast, and then obj.remove() is called on it. The marker-by-key branch also casts subObj to Marker before removing the bubble.

I see no functional bug here. What's wrong is noise and risk. The casts hide whatever type getAllE and getListE already give back. The names E, E1 through E7 and the repeated E5 tell you nothing. E5 means a circle in one branch, a polygon in another, and a tile overlay or vector overlay in a third. A copy-and-paste slip could cast to the wrong element type and still compile, and it would only fail at run time. The reason for the cleanup is to let the compiler check these types instead of the reader.

My plan is to turn each loop into a typed for-each over MapElementManagement<X>.Element and declare the variable inside the loop header, which drops the outer declarations completely. Single lookups become a local named element, kept within the case block where it is used. The one variable that has to survive across the marker case is renamed markerElement, which also keeps it apart from the loop variable in that same branch. I could have kept the outer declarations and only renamed them, but the outer scope is what let one name be reused for different kinds in the first place. Dropping the cast on subObj only works if Element declares subObj as the manager's type parameter. This change touches only this file, so I am relying on MapElementManagement already exposing typed collections from getAllE and getListE and a typed subObj. I still need to check that. If it doesn't, the new loops won't compile, and this approach won't work as it stands.

Scoping needs some care. Several case blocks in the switch now declare a local called element. Java switch cases share one block scope unless they have their own braces. The for-each variables are fine because they live only in the loop. The element declared in the else branches sits inside if/else blocks, so it doesn't clash across cases either. Keeping the type-less String.valueOf(type) matching and the null-or-empty key checks exactly as they are means a missing type still matches nothing, and an empty key still means clear by type.

The bubble path has to keep its order. The marker is removed first, then the bubble object is removed if it exists, then the record keyed by the marker id and the key is cleared, and after that the marker's own record. For the key path under type 8, tile overlays and vector overlays are both looked up, because both kinds share that type. The code after clearing polylines, which resets the route slots and the selected index, is not part of this work and stays as it is.

Since behaviour should not change, tests should pin the current results. Clearing with no arguments empties all six managers and calls remove on every tracked object. Clearing by type without a key removes only that type's objects. Clearing a marker by key also removes its bubble and both records. A type-8 key is removed from whichever overlay manager holds it. A null type removes nothing.